When a voice recording is attached to a page, it is saved as a record but no marker appears on the page, so the user cannot reach it. There is also no way to act on a recording once it exists. Tapping a recording marker should offer a small menu to play, delete or cancel. Playback should open a player that can pause, continue and stop. Deleting should remove the sound file and the shape from the page. Without this, recordings are effectively write-only and pile up unseen.

Right now, when the record listener finishes a recording, BaseActivity builds a MoveRecord, sets its name and puts it at x 0, y 0, and increments attachNum. Nothing asks readerView to draw it, so the current page's shapes never gain a record marker. There is also no popup for a recording. That is why a user cannot find or manage a memo after recording it. The fix has two parts. First, call readerView.drawRecord(moveRecord) right after the record is built, so it lands in the current shapes. Second, create a recordMoreWindow PopupWindow in BaseActivity. It wraps a ListView fed by a RecordMoreAdapter (play, delete, cancel), is 160dp wide, and is routed through recordMoreItemListener.

I'd rather keep the menu in the activity, built once next to the other popups, than build it inside each RecordWidget. The activity already owns recordListener and readerView, and those are what play and delete need. The widget only needs its MoveRecord as a tag, so that setCurrentRecord can find it. Play, pause, continue and stop go through the existing RecordListener methods (startPaly, isPalying, isPause, isFinish). Those names are misspelled, but other code probably calls them, so I leave them as they are.

There are edge cases to consider. Deleting has to remove both the file under RecordUtil.getRecordBasePath for the current folder and the shape in getCurrentShapes. Otherwise a stale marker would point at a missing file, or an orphaned file would stay on disk. Pausing and then continuing must go back to the playing state, not start playback over. The stop button should leave the listener in the finished state. I still need to check how delete behaves if playback is still running, and whether attachNum should drop when a recording is deleted.

The test should drive the whole path in Robolectric. It opens a one-page viewer, writes a tiny AMR-headed file, and uses ShadowMediaPlayer.setMediaInfoProvider to give a 5000 ms duration so playback can start. It then calls finishRecord and checks that a MoveRecord is the first shape. It binds a RecordWidget to that record and plays it, asserting the dialog shows. Clicking R.id.record twice should toggle pause and then playing again, and clicking R.id.button1 should reach the finished state. Finally, delete should leave the file gone and the shape list empty.